The Browse tab test fixture carries its own copy of the steps for reaching the home screen as a signed-in user: logging in, launching the splash screen from the launcher intent, waiting for the next activity, and building the home activity. Other tab fixtures need the same start-up path. This fixture should reach home the same way they do, without keeping a private copy of the sequence, so that changes to the start-up flow need updating in only one place.

Right now the BrowseTab init block does everything inline. It calls authRepository.login with a fixed test account inside runBlocking, then builds a SplashActivity from the package's launch intent. It then idles until shadowOf(app) reports a started activity and builds HomeActivity from that intent. Finally it looks up the NavHostFragment under R.id.homeFragmentContainer. None of this is specific to Browse; only the later steps are, which select R.id.search on the bottom bar and wait for ValroToFragment to be shown. A shared openHomeSignedIn(app) helper in the hometab package is the single place for the common start-up path, and it returns the NavHostFragment. I'm assuming it runs the same login-and-splash sequence as the current inline code. That still needs a check, because the doc comment will point readers to it.

Because the helper hands back the host and not the activity, I derive home from host.requireActivity() cast to HomeActivity. That keeps both public properties, home and host, in the same form as before. Returning the host seems the better contract, since that is what tab fixtures use to check the shown destination. The wait for primaryNavigationFragment, the tab switch and the wait for the fragment to appear stay here unchanged. The imports for App, SplashActivity, runBlocking, Robolectric and shadowOf become unused and should go. The existing Browse tests should pass without edits. They pin down that the signed-in launch still lands on home and that switching to Browse shows ValroToFragment.